The permission result callbacks read the platform SDK version through a separate compat helper class. That indirection ties permission handling to an unrelated module. It should instead use the standard Android build version directly, so the callbacks stand on their own and behave the same as before.

In PermissionResultCallback, when a single permission comes back denied, the code adds it to acceptedList. It then gets the owner's host Activity and reads the SDK level from ActivityHelper.version before checking shouldShowRequestPermissionRationale. If no rationale can be shown, the permission is put into permanentlyDeniedList. The only dependency on compat.ActivityHelper here is that one version read. Build.VERSION.SDK_INT is the platform's own source for the same value, so I swap the import and the read and leave the rationale logic alone. MultiPermissionCallback gets the same swap. It is also being narrowed to a pure result callback elsewhere.

I should check whether ActivityHelper.version could ever differ from SDK_INT, for example through an override. If it only mirrored SDK_INT, behaviour is unchanged. A test should confirm that a denied permission whose rationale is unavailable still ends up in permanentlyDeniedList.